The graph page that shows a shelf's purchase, page and watch-time charts does not read as ordinary Android or charting code. The fragment lifecycle methods, argument and context lookups, and every chart, axis, entry and data-set call go through short names like H(), F(), U1, M0, Q0, d_2, l_2 and u1.h_2. These do not match the public Fragment and MPAndroidChart APIs, so the page is hard to maintain and probably fails to build against the real libraries. The fragment should use the public names those libraries document, with every chart looking and behaving exactly as it does now.

Right now the fragment picks a chart by its "title" argument. Purchases get a bar chart. Pages and watch time get line charts. Each chart hides its description, puts the x axis at the bottom with PointAxisLabels, and sets the same minimum and label count on both y axes. The right axis gets an integer formatter and the left axis is turned off. Every one of those steps is written with unclear short identifiers. The chart classes are com.github.mikephil.charting.charts.d_2 and a_2, the axes are u1.g_2, u1.h_2 and u1.a_2, the entries and sets are v1.j_2, v1.c_2, l_2 and v1.b_2, and the value formatter is w1.c_2. The methods are single letters: g(false), K(...), G(...), B(...), C(...), D(6, true), o0, h0 and q0. The fragment's own hooks are M0 and Q0, the context comes from H(), the arguments from F(), and the arguments are set through U1.

None of these match the public APIs of androidx Fragment or MPAndroidChart. The @Override annotations on M0 and Q0 will probably not compile against the real Fragment class. Even if they did, the framework would never call them, because it calls onCreate and onCreateView. The fix is to rename each call to its public counterpart without changing what it does.

The mapping follows from how each call is used. H() is the context passed to constructors and the window service, so it becomes getContext(). F() becomes getArguments() and U1 becomes setArguments. For the charts, d_2 becomes LineChart, a_2 becomes BarChart, and u1.g_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. B is setAxisMinimum, C is setLabelCount, the two-argument D is the forced setLabelCount(6, true), G is setValueFormatter, and g is setEnabled. On the data sets, o0 is setLineWidth, h0 is setColor, q0 is setCircleColor, and c is setValueFormatter. The wrapped resource color call becomes ContextCompat.getColor. I could add an alias layer instead of renaming in place, but that would keep the unclear names alive. Direct calls to the public API are clearer and match how the dialog and product fragment are being handled.

I need to keep the axis types honest. In the page and purchase charts the right axis is currently declared as the base axis type, and every call made on it exists on AxisBase, so I keep it as AxisBase. In the watch chart the right axis is passed to applyValueFormatter, which needs a YAxis, so it stays YAxis. That ordering matters: the hour-minute formatter is applied after the integer formatter and replaces it. DefaultValueFormatter(0) keeps the page and purchase values as whole numbers. DurationFormatter stays on the watch data set.

The edge cases stay as they are. getContext() and getArguments() can return null if the fragment is detached or built without newInstance, just as H() and F() presumably could. A title that matches none of the three still leaves the page empty. Other files are getting the same treatment, including OwnershipCommentDialog moving to DialogFragment and OwnershipProductFragment moving to ViewHelper. HourMinuteFormatter, IntegerAxisFormatter, DurationFormatter and PointAxisLabels probably need a check that they implement the public formatter interfaces.

A test should check each title against the chart it builds: a BarChart for purchases and a LineChart for the other two. It should also check that the description and left axis are disabled, that the x axis sits at the bottom, and that the line charts force six x-axis labels. Other things to pin down are the computed minimum and label count on both y axes, the integer formatter on the right axis except in the watch chart, where the hour-minute formatter wins, the data-set labels and colors, and the value formatters on each set.